The header text in the default header content is meant to be announced by screen readers as a heading, but the semantics block calls an unclear `w()` instead. Screen-reader users lose heading navigation there. That element should be exposed as a proper accessibility heading.

Right now, in ShowDefaultHeaderContent, the header text gets a testTag, some top padding from HoneycombTheme spacing, and a semantics block with mergeDescendants = false. Inside that block it calls `w()`, which comes from an import of `androidx.compose.ui.semantics.w`. That name is unclear, and it is not the standard API for marking a node as a heading. So TalkBack probably does not treat this text as a heading, and heading-based navigation skips it.

The fix is to call `heading()` inside the existing semantics block and delete the stray `w` import. I am keeping the block's shape and mergeDescendants = false, so only the heading role changes. `heading` should resolve from the semantics package, and that still needs a check against the file's other imports. A test should find the node by its testTag and assert that it has the Heading semantics property.